Several helper methods on the shared base fragment and main activity are being given clearer names. The banner helper `showTattooBanner` becomes `showAdBanner`. The activity's `getCameraBitmap` becomes `getCurrentBitmap`, and `getImageCache` becomes `getCacheSettings`. The uploader's `downloadUsersContent` trigger becomes `processPendingUploads`. The user-content photo viewer still calls the old names, so it no longer lines up with the rest of the code. It needs to use the new names so the project builds, and it must behave exactly as before.

The photo viewer shows a banner in `onViewCreated`. It takes the primary, secondary and tertiary banner ids from the app and passes `false` as the last argument. It reads the activity's shared bitmap in two places. The first is the `TaskManager` callback, which compares the loaded result against that bitmap. The second is the method that builds the load task, which hands the bitmap to `ReusableLoadImageTask` with the activity's cache object when a bitmap exists, and otherwise falls back to a plain `LoadImageTask`.

The problem is naming only. The base class and the activity have moved to new method names, and this file still calls the old ones. I will point each call at its new name and keep every argument as it is: the banner ids, the content layout, the `false` flag, the null check on `getActivity()`, and `setTransform(false)`. I am not adding a compatibility alias, because other callers are moving at the same time. The tabs fragment already calls `showAdBanner`, and the uploader calls `processPendingUploads`. Keeping both names would only put off the cleanup.

`getCacheSettings` has to return the same type that `ReusableLoadImageTask`'s constructor expects. I should confirm that in the activity rather than assume it. I should also search the project for any remaining calls to the old names. For tests, the viewer should still reuse the activity bitmap when one is present. It should still fall back to `LoadImageTask` when the bitmap is null. A result that arrives after `imageFailed` is set should still be discarded.